Pointer input handlers take a project-specific `continuation.Resumable` in their `invoke` signature, not the standard Kotlin coroutine continuation. Handlers and tests should use `kotlin.coroutines.Continuation` so they interoperate with real suspend machinery and line up with the Compose `PointerInputEventHandler` contract.

In the test, an anonymous `PointerInputEventHandler` overrides `invoke(scope, continuation)` with a `continuation.Resumable` parameter and delegates to `ClassStoreCoroutine.invoke`. `ContextMenuPointerHandler` takes the same `Resumable` too. That type is not the standard coroutine continuation. So these handlers probably don't match what the interface should declare, and they can't be driven by real suspend code without adapting. I'm switching the parameter to `kotlin.coroutines.Continuation<Any?>` in Kotlin, which is `Continuation<Object>` on the Java side. I'm not wrapping or adapting `Resumable`, because the handler already returns `CoroutineSingletons`-style suspension markers and belongs on the standard type.

The signature has to change everywhere at once: in the interface, in each implementing handler such as the Java `ContextMenuPointerHandler` and its import, and in whatever `ClassStoreCoroutine.invoke` accepts. Those other spots still need a look so nothing keeps referencing `Resumable`. The existing test stays as the check. It places the node at 100×100, replays the down/up/down events at x=1, 1, 5, and confirms the callbacks still add and remove entries from `seen`.